When a list query filters only on PrimaryInformation attributes and also carries an Intersect child, the generated WHERE clause comes out wrong. The Intersect group is probably attached as if nothing came before it, so the SQL is malformed. This affects both the plain string path and the prepared-statement path. Both should join the Intersect group with AND whenever any earlier condition exists.

The where-clause builder threads a local notFirst flag through each addWhereClauseForNonDateDT call, which returns the updated value. getWhereClauseForPrimaryInformationGroup and its PS twin then write into the same sbuf or pltQueryBuilder, but they return nothing. Any condition they add is invisible to the local flag. The Intersect block reads notFirst right after that call, so it probably treats the clause as empty when only group terms exist and leaves out the AND join. The same thing happens in the other DBHome classes after their Extn, ShipTo or calendar group calls, so the fix has to go in all of them, in both the String and PS methods.

I could change the group methods to return a flag, but they already work out their own start state from the buffer. Re-reading the state after they run is simpler and matches that. So after the call I set notFirst from sbuf.length() > 0, and from pltQueryBuilder.hasQueryAdded() on the PS path. This also holds when the group adds nothing: the flag then stays true or false according to what the base columns already wrote. A test should cover four filters on both paths: only a PrimaryInformation attribute plus Intersect, only Intersect, base columns plus Intersect, and no Intersect at all. The last must come out unchanged.